The toast helper's overloads take an int called callBack, but the value is really the toast duration and is passed straight to setDuration. The name misleads anyone calling or reading these methods into thinking a callback is expected. Please name the parameters for what they are and tidy redundant casts, without changing how toasts behave. This is part of a wider cleanup of misleading names across the library.

Today showToast comes in three overloads: (context, text, int), (context, text, int, boolean cancle), and (context, text, int, int gravity). Each names the int callBack. In the main overload it only reaches toast.setDuration(callBack), and the other two forward it unchanged. Nothing treats it as a callback, so it should be renamed duration in all three. Java parameter names do not affect callers, so call sites and behaviour stay as they are. The explicit (TextView) cast on v.findViewById(R.id.toast_text) is also unnecessary now that findViewById is generic, and dropping it matches the cleanup going on elsewhere.

I'm deliberately keeping the rename narrow. The "cancle" spelling and the gravity overload that ignores its argument are left alone, because changing them would be a behaviour or API discussion, not a rename. The gravity overload's Javadoc already documents that the argument is ignored. No test logic changes. The check that matters is that each overload still passes the same duration value through to the toast, and the build is enough to confirm the cast removal compiles.